When saving a payee fails, the edit form stays open but tells the user nothing, so it looks as if the save button did nothing. The form should show the failure reason, or a generic "could not save" message, so the user knows to retry or fix the input.

In PayeesEditForm the save action handles a successful result by calling onClearCreating and onClearEditor, which closes the form. A failed result is not handled at all. The comment says a failure leaves the form open on purpose for a retry, but no feedback is shown, so the user cannot tell that anything went wrong. I want to keep that open-on-failure behaviour and only add visible feedback.

I'll hold a nullable error string in remembered state inside the form's Column. I'll set it in result.onFailure, using the exception message or a localized fallback from t("Не удалось сохранить", "Could not save"). It renders as small text in erroredAccent below the last field and above the button row. An inline message fits better than a snackbar here because the form is already a self-contained panel. One open point: the message stays visible until the form leaves composition. Clearing it on a later successful save or on edit would be nicer, but that is not needed now. A test should confirm that a failing save keeps the form open and shows the message, and that a success still closes it.